The IM module does not build. The IM service implementation refers to names that do not match the APIs it depends on: the app id getter on the build config service, the named parameters of the cached HTTP request helper, and the field used to compare conversation types. The service interface also declares methods under names the implementation does not have, and callers use those names. I want the implementation, the interface and the callers to agree, so the module compiles and room message-list, room detail and notify requests keep working as they do now.

Today IMService builds its requests with three kinds of reference that do not resolve. It reads the app id as a property, `appId`, on `BuildConfigServiceProtocol`. It calls `RetrofitCacheHttp.requestWithCallback` with named arguments `listener`, `cls` and `key`. It compares `conversationType` against `ConversationType.ROOM.value`. Elsewhere in the project the same enum is already compared with `.type`; the conversation protocol does this with `ConversationType.USER_1V1.type`. So `.type` is the field that exists, and `.value` probably does not.

The app id is a similar case. If the getter were a Java method, Kotlin property syntax would resolve. It fails here, so `getAppId()` is probably a Kotlin function, and I call it as one. For the request helper I use its real parameter names, `callback`, `type` and `cacheKey`, at all three call sites: the no-op message-list removal, the room detail query and the notify change. I keep named arguments rather than switching to positional ones. That way each value stays bound to the right parameter even if the helper's signature gains or reorders parameters later.

The second half of the breakage is the service interface. `IMServiceProtocol` declares `clearUnread`, `deleteConversation(joinId)`, `setGroupNotify`, `sendSystemMessage` and `sendRoomNotice`. The implementation overrides methods with the same shapes but different names. One option is to rename the implementation to match the interface. The interface names are the less accurate ones, though: `sendRoomNotice` actually removes a conversation. So I rename the interface to `becomeFriend`, `removeFromMsgList`, `operateAddToMsgList`, `createConversationIfNotExist` and the four-argument `deleteConversation`. Then I update the callers: the favor-room popup, the conversation protocol's room delete branch, and the room setting activity's add/cancel handlers. The bodies behind these methods stay as they are; I only align the names.

While in the other files, I fix the small type issues that block compilation. `session_info` needs non-null assertions after its null check, probably because it is a mutable property and smart casting does not apply. The mute protocol should return `Call<CacheResult>` rather than a nullable type argument. Some imports also point at the wrong packages.

The behaviour I have to preserve has some sharp edges. The app id still falls back to "10001" when the build config service is absent, and `toInt()` still throws on a non-numeric id. The room branch in `createConversationIfNotExist` and `deleteConversation` now compares against `.type`. The room setting activity passes a literal 2 as the conversation type. That literal has to equal `ConversationType.ROOM.type`, or a room deletion would remove the conversation directly instead of marking it NOT_FOCUS. This still needs a look. `removeFromMsgList` still ignores its result and leaves local conversations untouched.

Beyond a clean build, a test should pin down two things. Calling `deleteConversation` with the room type should mark the room rather than remove it, while other types are removed with `isAccept` passed through. The room detail and notify requests should reach `requestWithCallback` with the expected callback class, result type and a cache key built from the request.